The station board on the departure screens and widgets doesn't work against the configured HCI server. Its journeys and their stops should come straight from the HCI answer: the product name and class, the stop's location, scheduled and real-time arrival and departure times, and cancellations. Departure lists, product filtering, scanned stop codes and "later departures" all depend on this.

Today toJourney builds the journey's product through SourceCopier.toSectionModel whenever the product index resolves, and falls back to an empty LocationProduct otherwise. StationTableResult turns each board call into a stop with call.toMapStop or call.toSecondaryMapStop, depending on request.bdepart. HciJourneyStop and ProductItem are being given real serialized fields (locX, the aTime/dTime strings, the cancel flags, name and cls). So the simplest route is to read those fields directly rather than keep the map-stop and section-model paths. I'll build LocationProduct from item?.name and ProductMask(item?.productClass ?: 0), which also covers a missing prodX. I'll add a toStop that resolves common.locL via LocationConverter and parses each time string with toIntOrNull into ConnectionTime.fromInt, leaving absent or unparseable times null. A missing locX falls back to index 0, which is worth a second look.

StationTableResult then calls toStop for every entry. The repository factory builds a TalnolorClient from the HCI_* configuration. The tests should pin down departures in time order at the right stop, product filtering with ALL and EMPTY, the stop name from a scanned code, later departures following the last one shown, and unknown stops surfacing as a TalnolorException.